Several actions on the other-settings screen do not do what the user picked. Choosing to save logs to the App does not download the log file afterwards. Exporting alarm images always sends a fixed alarm type instead of the one chosen in the dialog. Saving the screen-saver settings never uploads the custom image the user selected. The update and voice-file upload dialogs should keep working as they do now, with the cancel button blocked while an upload runs. These mismatches leave users with missing logs, wrong exports and screen savers that never show their image.

The log-location spinner is fed from optionList, and the code already takes the value from the list item rather than the spinner position, because positions shift when USB or SD1 is missing. That part is right. The trouble is that the selection only writes pushLogData.saveType. Per the comment I'm adding, pullFileStateChange decides whether to download from pushLogType, and value 3 means App, so that field has to be set here too or the App choice never pulls the file. The list entries are moving to a small bean with an index and a display name, where toString returns the name so the spinner shows text. So I read index, not id, and feed the same value to saveType, pushLogType and the when branch that hides or shows the path views.

In the alarm-image export dialog, all three branches (USB, SD card, and the one that shows pbConfig while it packages) call packageImg with ExportAlarmImgParamData(3, 3, target). The middle argument is the alarm type, and hard-coding 3 ignores what the user picked. The dialog probably already holds the selection in alarmType, so I pass that in all three calls and keep the first and last arguments as they are. Before finishing I need to check that alarmType is in scope and current when the positive button runs.

For screen saver, the callback after uploadScreenSaverParam only shows setting_success and dismisses, or shows the error. A chosen image is never sent. Rather than nest another upload inside the lambda, I'm moving the result handling into its own handler that gets the selected path, the presenter and the dialog. On success it uploads the image under "screenCustom" when a path is set. With no path it should act as it does now: success message and dismiss. Any failure must still reach requestNetworkError so the dialog stays open. I'll also update the comment above the call.

The update and voice-file dialogs both build large anonymous FileUploadObserver objects that write to a captured local var hasStart. I want those observers as named classes, which means the flag has to be shared by reference, not captured. Kotlin already compiles a captured var to a Ref.BooleanRef, so declaring it that way keeps the same runtime behaviour and lets me pass it to a constructor. The other option, a field on the presenter, would let the two dialogs share one flag and leak state between them. Every read and write in the cancel and positive buttons becomes hasStart.element. Setting it true before calling upload still blocks a second tap while the request body is being built.

The observers have to keep their current behaviour exactly. Start sets the flag and stops HeartbeatManager. Success posts to contentView, resets the flag, restarts the heartbeat and dismisses. Failure resets the flag and restarts the heartbeat on the calling thread, and posts only the message. The update dialog uses showToast, while the voice dialog uses mView.requestNetworkSuccess and requestNetworkError. Along the same lines, the fragment's language spinner listener is being renamed, so its one use has to follow.

Tests should check these points. With USB and SD1 both missing, picking position 1 sets saveType and pushLogType to 3. Each export branch passes the selected alarm type. The upload flag goes true at start and false on success and on failure, and cancel is refused while it is true. Saving the screen saver with a path set uploads "screenCustom", and without a path it dismisses with no upload.